The P2 function screen misbehaves around its BLE link in several ways. If a notification arrives after the fragment has left its activity, the app crashes. Incoming data that ends exactly on a 55AA frame marker is reassembled wrongly, so the next frame can be corrupted. Back-to-back commands such as STOP then FINISH can reach the device out of order. On a real finish, the release command may not be sent before the BLE connection closes. The device should always receive commands in the order issued and be released cleanly on exit, and late notifications should be ignored safely.

Inbound packets are handled in the BLE notify callback by calling getActivity().runOnUiThread. BLE callbacks come in on their own thread, so one can arrive after the fragment is detached. At that point getActivity() returns null and the call throws. I'll read the activity into a local first and return early if it is null. Dropping a packet then is fine, because nothing is on screen to update.

The reassembly logic splits the hex string on "55AA". arr[0] is treated as the continuation of the previous chunk's tail, and the last piece is probably held as the partial frame for the next chunk. Java's one-argument split drops trailing empty strings. A chunk that ends in the marker therefore loses its empty final piece, and a chunk that is exactly "55AA" yields an empty array and is skipped. In both cases the record of "a new frame just started" is lost, and the next chunk's head gets joined onto the wrong frame. Passing a limit of -1 keeps those trailing empty pieces. The lone-marker chunk then yields two empty strings instead of nothing. The arr.length > 0 check and the TextUtils.isEmpty(start) guard already cope with empty pieces. I still need to confirm that whatever stores the final piece accepts an empty string as a valid tail.

sendCommand is synchronized, but it only starts a new Thread for each call. writeBytes keeps writes from overlapping, but it cannot fix the order the threads run in, so STOP and FINISH can swap. The comment even admits this. Wrapping the write in more locking would not help, because the order is decided when each thread is scheduled. A single-thread executor field keeps the same async, non-blocking API and runs the tasks in FIFO order. Separately, the isFinishing path called sendCommand(Command.RELEASE) and then immediately closed bleClient, so the async RELEASE could run after the close. In that one place I'll call writeBytes directly so the release goes out before close. The executor is never shut down, which probably deserves a look in the same teardown path.

Tests should cover these cases. Feeding the parser a chunk of exactly "55AA", and a chunk ending in "55AA" followed by a continuation, should produce correctly framed packets. A notification delivered after detach must not crash. Issuing STOP then FINISH through sendCommand should write them in that order. On finish, RELEASE should be written before the BLE client is closed.